When the order list's filter dialog is open and the screen is rotated, or the system otherwise recreates the activity, the dialog does not come back properly. It depends on a filter object that only the factory method sets, so the recreated dialog has none. Its Filtrar and clear actions also rely on a callback that the new dialog never receives. The dialog should survive recreation and still show the filter it had, with the same boxes checked. Pressing Filtrar or clearing should then simply close it, not crash.

Today novaInstancia stores the FiltroPedido only in a field. When the system recreates a DialogFragment, it builds it through the no-argument constructor, so the field is null. onCreateView reads the status flags from it and fails. mAoClicarFiltrarListener has the same problem: the caller sets it on the instance it created, so a recreated dialog has no listener. The Filtrar click and the method that swaps in a new FiltroPedido both call aoClicar on it unconditionally, and that throws.

For the filter, I'll also put it in the arguments Bundle under a key. In onCreate I'll read it back only when the field is still null, so the normal path keeps using the exact object it was given and goes on editing it in place. Arguments persist across recreation automatically, which is simpler than hand-managing onSaveInstanceState. This depends on FiltroPedido being Parcelable, which I still need to check. The class comment and the factory's comment need updating to match.

For the listener, I could try to reattach it from the new activity. But the screen that asked for the filter is gone, and nothing in this class knows how to reach its replacement. So when the listener is null, both the Filtrar click and the clear path will just dismiss and return. While a listener is set, Filtrar still does not dismiss the dialog itself.

A test should open the list through a controller that can be rotated. It should apply a filter with "aberto" unchecked, reopen the dialog and recreate the activity. Then it should assert that the restored dialog still shows "aberto" unchecked and "fechado" checked, and that pressing Filtrar closes the dialog rather than throwing.